The activity code is cluttered with redundant expressions. Every view lookup in onCreate casts the result of findViewById, even though the generic findViewById in current Android and AppCompat infers the type. The list-building loop calls toString() on values that are already Strings. This noise makes the screens harder to read and produces IDE warnings. The cleanup should leave behaviour unchanged and be applied consistently across the activities.

In AlertsActivity, onCreate assigns each field (itemList, itemListTopic, itemListContent, textItemTab, linearList, linearListTop, backArrow, seeAllText) through an explicit cast such as (TextView) or (ListView). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them. The loop over the TreeMap's entrySet is typed Map.Entry<String, String>, so entry.getKey().toString() and entry.getValue().toString() just return the same Strings. Removing these cannot change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as the cast does now. I should probably confirm that compileSdk and the support library are recent enough to provide the generic signature, or the build breaks.

I prefer simply deleting the casts over switching to view binding. Binding would be a larger structural change than a readability cleanup needs. The same pattern appears in ItemListActivity, AboutActivity, FormActivity, MainActivity and ShortTermActivity, so I will handle them all together. While there, I will shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener where View is imported, and drop the doubled parentheses around setText arguments in ItemViewActivity. No new test is needed. The existing UI behaviour should be identical, and a successful compile plus a quick pass through each screen, including the sorted alerts list, is enough to confirm it.